The attachment preview composable takes its modifier as a project-local UiModifier, not the standard Compose Modifier. Callers that build ordinary Compose modifier chains cannot pass them straight in. The "no modifier" default is also spelled differently from file to file: UiModifier.EMPTY in some places, UiModifier.DEFAULT or UiModifier.COMPANION in others. I want AttachmentPreview, and the neighbouring attachment and messaging composables, to accept and build androidx.compose.ui.Modifier, with the plain Compose companion as the omitted-modifier default. The composables should then fit normal Compose call sites and use one convention across the messaging package.

Today AttachmentPreview takes a UiModifier, copies it into currentModifier, and swaps in UiModifier.EMPTY when the defaults bit tracked by modifierDefault is set. It then chains the modifier through several helpers, each of which returns another UiModifier. It bounds the width between 150 and 400 and then clips to 12. It paints the card background on a rectangle and adds the click handler, then materializes the result for the box node. Inside the box it derives scoped modifiers for three cases. The loaded preview starts from UiModifier.EMPTY and fills the parent. The error text gets 12 padding. The centered spinner wraps its content, and the top-end badge gets 8 padding, an 8 clip radius and a background.

The problem is the type, not the layout. The public parameter is a local wrapper, so any caller holding a real androidx.compose.ui.Modifier has to convert it or cannot call the function at all. The empty value also has several names across the package: EMPTY here and in AttachmentSection, DEFAULT in EmojiSearchComposables, and COMPANION in SectionBuilderA. That makes it unclear whether they are even the same object.

The smallest coherent fix is to change the declared types and leave the logic alone. I import androidx.compose.ui.Modifier and retype the parameter, currentModifier, and every local in the chain: clipped, card, clickable, materialized, padded, centered and badge. I replace each UiModifier.EMPTY with Modifier.Companion, which is the idiomatic Compose empty modifier. The other option the code suggests is to keep UiModifier and convert at the boundary. I rule it out because it keeps two parallel modifier types alive and still leaves callers doing the conversion. The group keys, the dirty-bit masks, the click-lambda slot rule and the branch structure all stay exactly as they are. This is a type migration, not a behaviour change.

A few spots need care. The default path for an omitted modifier must still set currentModifier before the chain is built, so Modifier.Companion has to land in that same branch. The loaded-state branch assigns scopeModifier directly, while the other branches get it from MapperUtil.startGroupModifier, so I need to confirm scopeModifier's declared type works with both sources. I also need to check that Boxing.clipRadius, Modifiers.widthIn, Modifiers.wrapContent, MapperUtil.baseModifier, CardShapeUtils.background, ButtonContent.clickable, PaddingModifier.padding, ModifierChain.materialize, and the boxScope align and matchParentSize calls all take and return Modifier. If any of them still speaks UiModifier, this file will not compile.

The same migration has to run through the sibling files, or the calls between them break. AttachmentSection's AttachmentItem and EmojiSearchComposables' SearchSuggestionsRow need the same treatment. SectionBuilderA needs it too, including the doc comment describing its kind-8 holder. In SectionBuilderA the companion local is still typed as UiModifierCompanion, so that assignment needs a look to see whether it type-checks. Any remaining callers elsewhere that pass a UiModifier also need updating.

A test should pin down the following. AttachmentPreview accepts a standard Modifier and, when it is omitted, behaves as if given Modifier.Companion. The width stays bounded between 150 and 400 with a 12 clip. Clicking the card still runs function0. The disabled state still shows the spinner with card clicks off and no badge. A loaded state still renders content that fills the card. Compiling the messaging package against Modifier alone is the main regression guard.